The session countdown timer class is hard to read. Its tick and finish handlers use throwaway local names like textView, textView2 and textView3. The finish toast passes a bare 1 for its duration, which hides what that number means. I want the class readable, with names that say what each view reference is for and a named duration constant. Timer text, colours, the toast message and finishing the activity must all stay exactly as they are.

Today onTick splits millisUntilFinished into hours, minutes and seconds and writes them as "%02d:%02d:%02d" into activity.tvTimer. If less than 300000 ms remain it colours the timer -769226 and returns. Otherwise it colours it -5317. onFinish sets "00:00:00", applies -769226, shows the "Open session closed! Full Sangam is no longer available." toast and finishes the activity. Every intermediate TextView local is named textViewN, and the toast duration is a raw 1. Neither tells a reader that one branch is the urgent colour and the other the normal one, or that 1 means long. The same cleanup is happening in the watcher and click-listener classes nearby, so this one should follow the same style.

I'm renaming locals only: timerView and formatted for the text update, urgentTimer and normalTimer for the two colour branches, finishedTimer at the end. I'm also replacing 1 with Toast.LENGTH_LONG, which has the same value. I could collapse the repeated this.activity.tvTimer reads into one local, or name the colour ints. I'm leaving both alone for now so the behaviour plainly doesn't change, including the early return on the urgent path. Nothing outside this file needs to follow. A test should pin the formatted string, the colour on each side of the 300000 boundary, the finish text and colour, and that the activity finishes.